The home and sport API interfaces declare their return types as `io.reactivex.q`. That name is unclear, and readers and callers cannot tell what type it is. These methods should return RxJava's `Observable` by its real name. Then the contracts are readable, and callers can compose them with ordinary RxJava operators.

Right now HomeTopRecommendApi imports `io.reactivex.q` and declares getHomeTopRecommend and getHomeRows as returning `q<...>`. It is unclear what `q` is meant to be. The interactor bodies chain `.get()`, `.asResponse(...)` or `.observe(...)` in a way that reads like an Observable pipeline. So I'm treating `q` as standing for `io.reactivex.Observable` and naming it directly. I could add a local alias or wrapper instead. That would keep the confusion, and Java has no type aliases anyway.

The rename only holds if I apply it to every interface and implementation together. That means HomeTopRecommendApi and HomeRecommendInteractor, HomeInteractor and HomeSportInteractor, HomeMainApi, HomeMovieApi, SportApi and SportInteractor, plus the javadoc in HomeRecommendInteractor that mentions `q<List<HomeRowEntity>>`. Callers that hold these results as `q` still need a look. The raw-List unchecked conversion in extractRows is unaffected. The main test is that the project compiles and that subscribers still get the same emissions from each endpoint.